The image picker screen has needless clutter. Colour resources in the rating-dialog setup are written with a long fully qualified R class path when the activity's own R already resolves them. The privacy view is cast to ImageView only so a click listener can be attached, which pulls in an otherwise unused import. The more-apps lookup is wrapped in pointless parentheses. I want this screen read as plainly as the rest of the codebase, with the same behaviour: identical colours, listeners, ad setup and permission flow. The aim is easier maintenance and less fragility if the package layout changes.

In ImagePickerActivity the rating dialog builder receives its colours through references like com.sydatec.backgroundchanger.autocutpaste.cutout.R.color.black. It also receives primaryColor, grey_500 and filter_color_brown the same way. The layout and view ids in the same class already use a bare R, for example R.layout.activity_image_picker and R.id.adView. That suggests the plain R resolves to the same class, so the qualified form only adds noise. I still need to confirm that the R in scope is the app's own and not a library's with a clashing color name. If it compiles and resolves to the same ids, the colours come out the same.

The privacy lookup casts findViewById's result to ImageView and then calls setOnClickListener. That method is defined on View, so the cast does nothing useful. It could only throw if the layout ever changed the view's type, and it is the one reason the ImageView import exists. Dropping the cast and the import removes that coupling. I am not adding a different cast or a typed generic findViewById, because no ImageView-specific method is used. The moreapps call gets the same treatment by losing its redundant parentheses. The AdView cast stays, since adView is typed as AdView.

The crop activity gets matching cleanup at the same time: a typed HashMap for its view cache, autoboxed keys instead of Integer.valueOf, no temporary argumentsTarget variable, and no parenthesised lookups. A test or manual check should confirm four things. The rating dialog shows the same colours. Tapping privacy and more apps still opens their screens. The picker button still works. The permission request path on API 23 and up still behaves as before.